The data-binding classes for our layouts, including the select-filter popup binding, still use the old support-library and android.databinding packages. The rest of the app is moving to AndroidX, and these bindings no longer line up with it. The binding base class, the component, the observable fields, the text adapter and the RecyclerView view type all come from the old namespaces. The popup binding should work against the AndroidX equivalents and keep its current behaviour. That covers view lookup, observing the name and selection count, the click listeners and the tag check in bind.

This binding class extends ViewDataBinding and takes a DataBindingComponent in its constructor and in its inflate and bind overloads. It also does three other things. It observes two ObservableField<String> slots, popup.selectionCount at local id 0 and popup.name at local id 1. It writes their values into the TextViews through TextViewBindingAdapter.setText. It casts bindings[5] to a support-v7 RecyclerView for filterRecycler. Every one of those types is referenced from android.databinding or android.support.v7. Some through imports, most through fully qualified names inline.

The cause is the namespace. Once the project depends on the AndroidX artifacts, the old android.databinding classes and the support RecyclerView are no longer the types the rest of the app uses. The view models probably hand over androidx.databinding.ObservableField instances. The casts inside onFieldChange and the onChangePopupSelectionCount and onChangePopupName signatures have to name the same type. The layout inflates the AndroidX RecyclerView, so the cast for filterRecycler has to name that class too. Anything left on the old package either fails to compile or throws a ClassCastException at runtime.

There are two ways to do this. One is to add short imports and strip the qualified names. The other is to swap each package prefix where it already sits. I'm going with the second and keeping the file's existing shape, fully qualified names inline and only DataBindingUtil and ViewDataBinding imported. That keeps the change a pure package rename. The dirty-flag masks, the mapBindings count of 9, the super call with 2 observed fields and the tag string in bind all stay exactly as they are. Restructuring the imports would make it harder to confirm that nothing but the namespace moved.

Edge cases are mostly about missing one spot. The fully qualified references are scattered through the file. They sit in the constructor parameter, the three factory overloads that take a bindingComponent, the two onChange helpers and their casts, the local variable declarations in executeBindings, and both setText calls. A single leftover android.databinding reference would keep the old library on the classpath or break compilation. Anything under android.widget or android.view is platform, not support library, so LinearLayout, FrameLayout, TextView and ImageView stay as they are. I also want the public filterRecycler field type to change deliberately. Callers that assign it to a support RecyclerView variable will need updating.

The same rename has to go through the other binding classes in this package. ActivityBaseDoneSelectLayoutBinding, ActivityWrongBinding and ActivityBaseSelectLayoutBinding are a few of them. Those also touch AppCompatSpinner, moving to androidx.appcompat.widget, CoordinatorLayout, moving to androidx.coordinatorlayout.widget, and the design AppBarLayout, moving to com.google.android.material.appbar. SelectFilterPopup2 itself probably needs a look so that its ObservableField members and its RecyclerView setup use the AndroidX classes. The same goes for the Gradle dependencies and any layout XML that still names android.support.v7.widget.RecyclerView.

A test should inflate select_filter_popup_2_layout through the static inflate and check that filterRecycler is an androidx RecyclerView. It should set a SelectFilterPopup2 with known name and selectionCount values, run pending bindings, and check that both TextViews show them. Then it should change each ObservableField and check that the views update. That confirms local ids 0 and 1 still route to the right handlers. It should also pin down that bind on a view whose tag is not "layout/select_filter_popup_2_layout_0" still throws the "view tag isn't correct" RuntimeException.